The local-news list fragment no longer builds against the current statistics library and dialog widget. Its tracking calls still go through the old `StatisticsAgent` entry point, and its three dialogs (city picker, location permission, system location) are opened with `showDialog()`. The other list fragments are moving to `StatisticsManager` at the same time. This fragment needs to follow, using `StatisticsManager` and whatever call the dialog type now offers for showing itself. Page, click and exposure reporting must keep the same event names and arguments, so analytics for local news stay continuous.

The fragment reports several things through `StatisticsAgent.getInstance()`:
- leaving the page, as "info" with the channel id, when it tears down;
- entering "consume_page" in `trackConsumePage`;
- header carousel clicks, split on `getEntryTypeW() == 3` into `adClick(id, "scroll")` and `carouselNewsClick(id, channelId)`;
- inner item clicks, as `newsClick`;
- list item clicks, split the same way into `adClick(id, "list")` and `newsClick`;
- batched exposure strings, through `newsExposure` and `adExposure`.

It also lazily builds three dialogs and opens each with `showDialog()`. The fragment itself is fine. What has moved is what it depends on.

The statistics entry point is now `StatisticsManager`. The sibling fragments (the two theme lists, search, video) are all switching their import and calls to it in the same pass. If this one stays on `StatisticsAgent`, it probably stops compiling once the old class goes away. At best it keeps reporting through a path nobody else uses. The dialogs have the same kind of problem: the type they build appears to expose `show()` now rather than `showDialog()`. I still need to look at the dialog class to confirm that `show()` keeps the same behaviour, meaning it shows the already-built instance and does not rebuild it.

I want a plain rename at each call site, not a local wrapper or a shim that maps the old name onto the new one. Every other fragment is calling `StatisticsManager.getInstance()` directly, and a one-off adapter here would just hide the dependency. I keep every method name and argument exactly as it is now: `leavePage`, `enterPage`, `adClick`, `carouselNewsClick`, `newsClick`, `newsExposure`, `adExposure`, plus the literal strings "info", "consume_page", "scroll" and "list". Reports then stay comparable across the switch.

The siblings call differently named methods, such as `onNewsClick`, `onPageStart` and `onNewsShow`. I am not going to harmonise those here. I do need to check that `StatisticsManager` really provides the exact names this fragment uses, or it won't compile. The branching on entry type 3 and the empty-builder guards on exposure stay untouched. So do the null checks around dismissing `openLocationDialog` and the lazy `== null` construction of each dialog.

Beyond this file, every remaining `StatisticsAgent` reference in the project has to move too. That includes the fully qualified uses in the search fragment, and any other caller of `showDialog()` on the same dialog type. A project-wide search for both names should come back empty afterwards. Files I am not touching still need a look for those two names, and I should confirm the statistics artifact version actually ships `StatisticsManager`.

A test should pin down that each path emits the same event with the same arguments as before:
- an entry-type-3 list click gives an ad click tagged "list";
- an entry-type-3 header click gives an ad click tagged "scroll";
- other clicks carry the channel id as a string;
- exposure is only sent when its builder is non-empty;
- "consume_page" goes out from `trackConsumePage`.

For the dialogs, a test should check that triggering city selection or the location prompts a second time reuses the built instance and shows it again.